When a task's status update finishes after the task list has been refreshed or reordered, the wrong row can be replaced or redrawn, or the app can crash from an out-of-range index. The updated task should land in its own row, whatever position it has moved to.

Right now the success and failure callbacks of the status-update request use clickPosition, the index captured when the user tapped. On success the code removes the element at that index from tasks and inserts taskBean there. On failure it calls notifyItemChanged at that index. The request is asynchronous, so by the time it returns the list may have been reloaded, shortened or reordered. Then clickPosition points at another task, which gets overwritten, or lies past the end, and remove throws. I'll look up taskBean's current index with tasks.indexOf when the callback runs.

If the bean is no longer in the list, indexOf returns -1, and I skip the list edit and the notify. I still call setStatusCode on the bean either way. The failure toast also stays as it is. indexOf depends on equals, so I still need to check whether the task bean type overrides it. If it does, a reloaded copy of the task may match. A test should start an update, change the list before the callback fires, and then check that only the matching row changes and nothing crashes.